The restart lambdas in the downloads tray and several other screens adjust their changed flags through a helper in the local recompose package. They should use the Compose runtime's own flag-update function instead, so that recomposition flags are handled the way the runtime expects.

Right now TrayItemStateLambda.invoke ORs bit 1 into the stored changedFlags and passes the result through ChangedFlags.update before it calls DownloadKebabMenu. Other restart lambdas, such as TrayStateLambda, TraySpacedLambda and the watchlist buttons, use that same local helper. I want each of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the flag bits follow whatever the runtime itself does, and we stop depending on a separate copy of the logic. I'm not writing a wrapper or alias around it, because the runtime function is the real source of truth.

The call site's behaviour stays the same otherwise. The `| 1` is still applied before the update, the callee is unchanged and the argument order is unchanged. A few lambdas pass a bare 1, and those keep doing that. Once nothing refers to recompose.ChangedFlags it can probably be removed, but I still need to check for other users across the project. A test should check that a forced recomposition of the kebab menu still passes the expected flags.